Several places set colors with the bare literal -1 and rely on the reader knowing that this means opaque white. In CustomToolBarUtil this happens for native-form toolbar icon and text colors when an offline theme is set. Each such use should state "white" plainly, with no change to rendering.

In CustomToolBarUtil, when isNativeForm is true, iconTextColor and iconsColor become -1 if config.offlineTheme is non-null. Otherwise they are parsed from config.menuColor and config.overflowColor. A comment has to explain that -1 is opaque white, which tells me the literal doesn't speak for itself. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant therefore changes nothing at runtime and removes the need for the explanation. I'll shorten the comment to just say the colors are white under an offline theme. The titleColor path through getNativeFormTitleColor stays as it is.

I could add a file-local WHITE constant, but the platform constant already exists, and reusing it keeps every file consistent. The same literal appears as fillColorArrow in CustomTooltipArrowView and as the GradientDrawable color in PdfPageAdapter. Those get the same substitution, plus an android.graphics.Color import where one is missing. A test only needs to confirm that native-form icon colors under an offline theme still equal 0xFFFFFFFF.